The generate-code screen's fragment no longer builds against the rest of the sign-in module. Its view model, layout binding, screen states, navigation directions, component factory and resource imports have all been renamed or reshaped, but the fragment still uses the old names and signatures. I want the fragment to compile against the current APIs while keeping its behaviour: the same phone field styling, error display, country and language pickers, back handling and navigation. Until then the phone sign-in screen cannot ship, and neither can the verify-code screen that depends on it.

Today the fragment is written against an older surface. It reads `viewModel.loginResponse`, `phoneNumber`, `loadingState` and `validationError`. It calls `loadInitialData`, `generateCode(phoneNumber, deviceMetaData)`, `createVerificationArgs`, `changeLanguage`, `selectCountry` and `selectedCountryId`. It matches on `CountriesLoaded`, `LanguagesLoaded` and `LoadingState`. It touches binding views such as `etPhone`, `phoneErrorTv`, `countryImg`, `imgChangeCountryArrow`, `parentLayout`, `customTextView`, `tvPrivacyPolicy` and `chooseLanguageLayout`. None of these line up with the current view model, state class or layout, so the fix is a mapping exercise. It is not a redesign.

The cause is that the surrounding types moved. The view model now exposes `responseData`, `code`, `loading()` and `failure()`, and has `loadCountriesAndLanguages`, `validateAndRequest`, `normalizeMobile`, `saveCountryLanguage`, `saveCountry` and `currentCountryCode()`. The state subclasses are `CountriesData` (with `countriesList`), `CountryLanguagesData` (with `countryLanguagesList`) and `Loading`. The layout ids became `codeInput`, `helpText`, `iconImage`, `headerIcon`, `buttonContainer`, `subtitleText` and `privacyPolicyText`. The language include is now `languageLayout`, with `primaryLanguageText` and an inner `languageLayout` as the click target. The verify-code fragment goes through the same shift, for example `loading` becoming `loading()`. I will map each old use onto its counterpart one for one and keep the surrounding logic as it is. That includes the brace-less `if` in the loading branch, where only `setVisible` is conditional, and the "fewer than two countries hides the arrow" rule.

A few spots are not pure renames. `failure()` carries a general error, so I cast it to `HttpErrorException` and pass its `code`. A non-HTTP failure then reaches `handleValidationError` as null, which that function needs to tolerate. `errorEvent` is no longer typed as `PluralArgs`, so I cast with `as? PluralArgs`; any other error type turns into null for `showPhoneError`. `handleLoginResponse` now takes `ApiResponse<Any>?` to match the generic response type.

Navigation changes too. The directions class is `GenerateCodeDirections`, and plain `navigate` replaces the `navigateWith` and `navigateToUri` helpers. `registerBackPressCallback` no longer takes the fragment, and `GenerateCodeComponents` exposes the factory directly rather than through `instance`. `AnimRes` now comes from `res`. I could keep thin compatibility aliases in the view model instead, but that only postpones the churn and leaves two names for the same thing, so I am updating the caller.

Two argument changes need a second look. First, `onGenerateCodeClicked` now passes `deviceId` instead of `deviceInfo()`, and I should confirm `deviceId` is what the request expects. Second, the verification arguments are built from `AppConfig.version`, while the nearby comment still says the country code comes from AppConfig. I should check that `normalizeMobile`'s second parameter really wants that value. If it does not, the argument is wrong; if it does, the comment is stale.

A test should pin down five things:
- An HTTP failure surfaces its status code to `handleValidationError`.
- A non-PluralArgs error event shows no phone error.
- `CountriesData` with fewer than two entries hides `headerIcon`.
- `Loading(false)` reveals `buttonContainer`.
- Generating a code forwards the current `code` value, and a successful response navigates to verification with the normalized number.